Callers of the animation bean call the same settings (URL, looping, scene tag, scale type) by different argument names from one screen to the next. The live-room background code must use the bean's one agreed set of names, with looping center-cropped backgrounds behaving exactly as before.

LiveBgView builds an AnimBean in two places and passes it to animView.tryPlayAnim2. The image background passes type 3 with url, circle = true, scene = 827 and scaletype CENTER_CROP. The video background passes type 21 with url, circle = true and the same scale type. Other callers of AnimBean variously say type, fileUrl, loop, isLoop, giftId, scene and playCount. The bean is moving to one vocabulary, so these named arguments have to follow it or the calls stop compiling.

I'll keep the positional type argument and map each name: url becomes showUrl, circle becomes isLoopPlay, scene becomes alias, and scaletype becomes scaleType. I'm not adding a compatibility layer with old parameter aliases, because that would keep both spellings alive. I still need to check that alias accepts the integer 827, since another caller passes a string there. A test should confirm that both backgrounds still loop, use CENTER_CROP, and play the resolved URL.